The Robolectric test that checks a newer Toco firmware is downloaded and pushed to the device signs in with a one-call sign-in. It then sets the user's score and profile on the simulated server afterwards. The test depends on which home screen first reads those values, so it can race. The test should walk the real sign-in flow and stop at the self-test, so the values are set before any home screen asks for them.

Right now the firmware test calls Accounts.signIn(phone) and only then changes u.score to 20 and the rest of the profile on the server store, under a lock on the store. A full sign-in probably runs on to a home screen, and that screen may already have asked the server for the login UID and the isCheck flag before my changes land. Which screen asks, and when, is the weak point. The UID the test waits for and the isCheck the start button reads have to come from the one home screen that opens after the data is in place.

So I stop partway. I call Accounts.logIn(phone) and open ChildBirthDataActivity with its intent. I tap tvChildBirth, pick a due date 100 days from LocalDate.now(), confirm with btn_sure, and wait for the activity to finish. Then I open RishSelfTeskActivity with next() and leave it there. The existing code that sets the score and profile now runs while the user sits at the self-test, before any MainActivity has read anything. A future date keeps the birth screen from rejecting it. This needs the two activity imports and LocalDate, and nothing else in the test body changes. The test should still pin down that the firmware is fetched and pushed. It should now do so with one home screen reading the state that was seeded.